The post detail adapter's overrides use unclear names such as b and a, and the preload hook and item-list accessors have inconsistent names. This makes it hard to see which overrides supply stable ids, view types and preload image requests. Readable, consistent names are wanted, with behaviour unchanged.

Today PostDetailAdapter overrides b(int), which returns delegateItemId(position) as the stable id, and getPreloadRequest(int), which calls a(position). When that returns 1 the row is a related post: it casts getItems().getItem(position) to Post and asks postDelegate for its ImageRequest. Other rows (the detail and header) return null. The logic is sound. The names are the problem, because b and a really mean "item id" and "item view type". I will rename them to getItemId and getItemViewType, use getItemIdFromDelegate, and use the image request hook's getImageRequest name.

Since these methods carry @Override, the renames only compile if the base adapter, the preload interface and the items container probably change in step, including getItem becoming get. Every other subclass and caller needs a look too. I am keeping the hard-coded view type 1 as it is, so this stays a pure rename. A test should pin down that ids still come from the delegate, and that only type-1 rows produce a non-null request.